The DAO code still refers to a home-grown SQLite statement wrapper, while the rest of the data layer is moving to the AndroidX Room and SupportSQLite APIs. Mixing the two statement types will stop the DAO tasks from compiling or interoperating with the Room database. All statement handling should use the standard AndroidX statement type so the data layer depends on one consistent SQLite abstraction.

In this delete task, both branches take a statement from a SharedStatement via acquire() and hold it as the custom SqlStatement. One is EventDaoImpl.clearQuery and the other is RankingDao2.updateAction. Each binds the id at index 1 and then works inside a transaction on the database. Related DAO files are switching to androidx.sqlite.db.SupportSQLiteStatement and Room's adapter classes. So acquire() probably returns the AndroidX type now, and keeping the old import would leave this file mismatched. The smallest fix is to change the import and the two local variable types. The binding, the transaction logic and the index numbering stay as they are.

I'm not sure app.db.SharedStatement's acquire() really returns SupportSQLiteStatement. Another file replaces its SharedStatement with androidx.room.SharedSQLiteStatement, so I need to check that class before relying on it. The later calls in this file should also be checked against the new interface. One sibling file has to rename executeUpdate to executeUpdateDelete, so any similar call here needs the same rename. A test should confirm that both branches still bind the id at index 1 and still run the statement inside a committed transaction.